The SDK's logging helper exposes several overlapping entry points for the same job: debug, logDebug, logInfo and others. Callers use them inconsistently across classes. Logging calls should go through one consistent, smaller set of names so the code reads uniformly and is easier to maintain.

In this receiver, onReceive logs the package name with Util.debug(tag, ...) in both the PACKAGE_INSTALL and PACKAGE_ADDED branches before calling startInstallService. Elsewhere the same kind of message goes through Util.logDebug, either with or without a tag, and informational messages go through Util.logInfo. Several method names doing the same job is the problem. I am consolidating on Util.log for debug-level output, with both tagged and untagged forms, and Util.info for info-level output. The two calls here become Util.log(tag, ...) with the message text and arguments left as they are.

I could keep the old names as thin aliases, but that keeps the inconsistency alive, so I am renaming at every call site instead. That means touching DeviceInfo, ImageAdView, HttpUtil, AdLayout, FullAdThread, FreshAdThread and the remaining callers. I also have to confirm that Util actually provides log(String), log(String, String) and info(String, String). There is no behaviour to test beyond compiling and checking that the install and added broadcasts still log and start the service.